Request callbacks close the shared loading dialog in inconsistent ways. Most call dismiss(), some call close(), and some call hide(). A hidden dialog is not the same as a dismissed one. We want every callback to end the loading indicator the same way, so its behaviour after a request is predictable.

In this callback, onFailure and onSuccess both call loadingDialog.dismiss() on the discussion list owner. On failure the dialog is the only thing that changes: no message appears and the current list stays. Across the request callbacks the same job is done three ways: dismiss(), close() in MyDisscussSubmitCallback, and hide() in CreditRateCallback and ImageUploadCallback. hide() probably leaves the dialog attached rather than tearing it down. That is likely why the indicator behaves unevenly between screens.

I want one method on the loading dialog, dismissLoading(), and every callback should call that instead of the framework's dismiss, close or hide. This puts the teardown rules in one place, for example skipping the work when the dialog isn't showing or the activity is finishing. Patching each call site separately would let them drift apart again. The dialog class needs the new method, and every other caller still needs checking. A test should show that after either outcome the dialog is no longer showing, and that a repeated call does nothing harmful.